The BLE characteristic constants have ordinal or misleading names (fifthCharacteristic, thirdCharacteristic, settingsReadCharacteristic, and so on). Anyone reading the settings screen or the state handling cannot tell what each write or read does. They should be named for what they carry, so the code explains itself.

In this settings screen, writeLedSetting and the spinner's onItemSelected both write a single byte to BleUuids.CharacteristicUuids.fifthCharacteristic. The LED checkbox sends 0x03 or 0x04. The spinner sends 0x02 for position 0 and 0x01 for any other position. Elsewhere, DeviceHolder routes that same UUID to parseStatus and posts a SETTINGS status event, so it is the settings characteristic. I rename the constants across the project rather than adding aliases or comments at each call site, because aliases would leave two names for one UUID. The other names follow the same logic: peltier, power, target temperature, water temperature, and battery level and status. The old settingsRead/settingsWrite names were actively wrong.

This is a pure rename. The UUID values, the written bytes and the behaviour all stay the same, including the spinner writing back when updateViews changes the selection. Every reference has to move together or the build breaks. The BleUuids definitions and any remaining usages still need a look. Tests checking that the LED and mode writes target the settings UUID with the same bytes should pass unchanged.